SessionProvider, which lazily supplies the DatingStore that AuthManager falls back on when a token is null, uses types and members with unclear short names that do not match the Koin and Kotlin APIs the project builds against. It should compile against those libraries and keep resolving the store as it does now.

SessionProvider is a Lambda implementing Function0 around the KoinComponent it injects into. When invoked, it checks whether that component is a KoinScopeComponent. If it is, it takes that component's own scope. Otherwise it goes through getKoin() to a root-level scope. From whichever scope it picks, it fetches DatingStore by its Kotlin class, with a null qualifier and null parameters. The logic is fine. The problem is that jm, mi, rm and internal, and calls like e(), a.d, a(...) and Reflection.a, do not line up with the real org.koin and kotlin.jvm classes. I am mapping each one to its public counterpart: getScope(), getScopeRegistry().getRootScope(), get(...) and Reflection.getOrCreateKotlinClass.

I could collapse the branch into a plain getKoin().get, but that would stop scoped components from resolving out of their own scope, so I keep both paths. The caller has to move too. AuthManager becomes a KoinComponent wrapping this provider in LazyKt.lazy with SYNCHRONIZED. DatingStore's imports change the same way. A test should cover both paths: a plain KoinComponent gets the root-scope DatingStore, and a scoped component gets the instance from its own scope.